The weather location picker screen is written against action bar, dialog and Google Maps calls with one-letter names such as `h_()`, `c(true)`, `a()` and `b()`. Nobody can tell what these calls do, and they probably don't match the public AppCompat and Maps APIs, so the screen is hard to review and may not build. The picker should read and behave as intended: up navigation in the action bar, the map view following the activity lifecycle, a titled chooser when a search returns several addresses, and a titled marker with the camera zoomed onto the chosen city.

Right now the activity gets its action bar through `h_()` and calls `c(true)`, `d(true)` and `a(true)` on it. It passes the saved-state bundle to `mapView.a(...)`, and every lifecycle hook calls a single-letter method on `mapView`: `a()`, `b()`, `c()`, `b(outState)` and `d()`. The same pattern shows up elsewhere in the file. The multiple-results builder uses `a(int)` and `b()`. The refresh path clears the map with `googleMap.a()`. `showLocationOnMap` uses `.a(cityName)` on `MarkerOptions`, `.a(10)` on `CameraPosition.Builder`, and `googleMap.a(...)` for the camera update. The intent of each call can only be guessed from where it sits. Most of these names are probably not methods on the public `ActionBar`, `AlertDialog.Builder`, `MapView`, `GoogleMap` or builder classes, so this file is probably a build blocker as well as a readability problem.

The fix is to name each call by the API method its position implies. Lifecycle placement settles the `MapView` calls: `onCreate(savedInstanceState)`, `onResume`, `onPause`, `onDestroy`, `onSaveInstanceState(outState)` and `onLowMemory`. The action bar gets `getSupportActionBar()`, then `setDisplayShowHomeEnabled`, `setHomeButtonEnabled` and `setDisplayHomeAsUpEnabled`. I take the letter-to-method mapping from the other activities getting the same treatment. There, `c` consistently becomes show-home, `d` becomes home-button and `a` becomes home-as-up. The dialog gets `setTitle` and `create().show()`. The map gets `clear()`, `title(cityName)`, `zoom(10)` and `moveCamera`.

For the camera I choose `moveCamera` over `animateCamera`. After a search or a refresh the map is re-centred, and an instant jump fits the clear-then-redraw flow in `onMapReady`. An animation would also compete with the map's first layout. I also keep the manual lifecycle forwarding to a raw `MapView` rather than moving to a map fragment. The existing structure already forwards every hook, and switching containers would change the layout and the callback wiring for no gain here. In the dialog I keep the separate `create().show()` rather than chaining `show()` on the builder, so the existing statement shape stays.

On edge cases, the `mapView != null` guards around each lifecycle call stay as they are. `MapsInitializer.initialize(this)` still runs before anything that touches `CameraUpdateFactory`. `setContentView` still comes after the action bar configuration, and `getMapAsync(this)` still follows `onCreate` on the map view, so the map view receives its bundle before the async request. `clear()` must stay ahead of `showLocationOnMap` in the refresh callback, or markers pile up on every refresh.

This belongs to a wider cleanup. The same renaming has to happen in the other activities and helpers that set up action bars and build alert dialogs. The preferences activity also needs its `getSupportBar()` corrected to `getSupportActionBar()`. Any remaining one-letter calls elsewhere in the project still need a look so the build is consistent.

A test should launch the picker and check that the action bar shows the up affordance. It should drive the activity through resume, pause, save-state and destroy without the map view throwing. It should confirm that a search with several address results shows a dialog titled with `pick_weather_find_location_multiple_results` and that tapping an entry uses that address. After a location is chosen, it should check that the map holds exactly one marker titled with the city name and that the camera is centred on it at zoom 10.